The Mongo DAO reports success and failure unreliably. Updating a document by primary key or compound index with values identical to what is stored returns as if the update failed, even though the document exists. When a batch update runs inside a transaction and something goes wrong, the error is logged and the transaction is rolled back, but the caller sees no error and assumes the batch succeeded. Updates should report failure only when no document matches, and failed transactional batches should raise an error to the caller.

The single-document update paths in AbstractMongodbTransactionDao call mongoTemplate.updateFirst, with or without getCollectionName(). They treat the result as a success only when getModifiedCount() equals 1 and return t in that case. Mongo counts a document as modified only if its contents actually change. A caller that saves a document and then updates it with the same field values therefore gets a failure result even though the key matched. The question callers actually ask is whether the key exists, so I'll switch both branches of both methods to getMatchedCount(). The count == 1 comparison stays as it is. Since updateFirst touches at most one document, a match count above 1 can't happen.

The transactional batch path catches Exception, logs it, calls session.abortTransaction() and closes the session in finally, but it never rethrows. The rollback happens silently. I'll rethrow e after the abort and leave the finally block untouched so the session still closes. I still need to check that the enclosing method's signature allows rethrowing the caught exception.

The test should pin down three things. First, an update by primary key on a freshly saved Lot returns non-null and the new qty can be read back. Second, a batch update naming an unknown field throws IllegalStateException in the plain path, by both primary key and compound index. Third, the same happens when the client reports a multi-node cluster, so the transaction branch is taken; a mocked MongoClient and ClientSession can force that. Where exactly the IllegalStateException comes from probably lives in the batch code itself and needs a look. The component service's onUpdate should also return the matched count rather than upserting and always reporting 1.